The achievement banner's queue reloads only when something asks it to. When the user leaves the app and comes back, pending achievements earned or synced meanwhile may not show. The queue should refresh whenever the hosting screen returns to the foreground.

PlaybackQueue keeps the stored items, the selected index and the item currently shown, and it rebuilds that state in filterItems, which launches work on its own scope. That scope uses a SupervisorJob and Main.immediate. Today the reload runs only when something calls filterItems directly. A new refresh task collects the tracker's events or the sync coordinator's events, depending on its kind, and calls filterItems on each one. Neither path covers the case where the app goes to the background and then comes back. Whatever should be shown then stays stale until the next event arrives.

I am making the queue itself a DefaultLifecycleObserver and overriding onStart to call filterItems. The alternative is for each host to call filterItems from its own lifecycle callbacks. Putting it here keeps the reload trigger in one place. It also means a host only has to register the queue as an observer, and that host registration still needs to be added. Because onStart also fires on the first start, the queue gets an initial load there too. Repeated starts just relaunch the same filter, so they should do no harm. A test should drive a LifecycleOwner to STARTED and check that the items are reloaded from storage.